Groups that are already stored cannot be edited through the group DAO. Inserting and deleting work, but there is no way to save changes to an existing group, such as a renamed group, in place. The DAO should offer an update operation for groups, called as updateEvent, that rewrites the stored row matching the group's id. The same gap exists in the sibling DAOs.

In the GroupDaoImpl constructor, the update adapter is built as an anonymous EntityDeletionOrUpdateAdapter with an UPDATE OR ABORT query, where parameter 5 repeats the id for the WHERE clause. It is then dropped because no field holds it, so nothing can ever run that statement. I will assign it to a new updateAdapter field, next to deletionAdapter. Then I will add an updateEvent(Group) override that copies the delete method's shape: assertNotSuspendingTransaction, beginTransaction, handle, setTransactionSuccessful, and endTransaction in a finally block. That keeps a failed statement from leaving a half-open transaction. The override means EventDao has to declare updateEvent, and I still need to check that the interface does. Writing a second query by hand is unnecessary because the adapter already holds the statement and its bindings.

As with delete, the affected-row count is thrown away. Updating a group that is not stored therefore quietly changes nothing, while a constraint violation aborts the statement. A test should show that updating a stored group changes its columns and leaves other rows as they are. It should also show that updating a group that was never stored changes no rows. The other DAO implementations need the same field and method treatment.